The three action screens in OpenTalraVelRouter (email, mobile request and verify password) no longer line up with the view-provider contract they plug into. Their anonymous RibletViewProvider subclasses still override a hook named buildViewRouter. The provider types now declare that hook under a different name, so this router no longer builds and none of the three screens can be attached. They should again compile and attach exactly as before: the same edit scope, the same selected action, identity data and activity events. Only the name of the overridden hook should change.

Each attach method calls navigator.replace with a ScreenTransaction built from an anonymous RibletViewProvider. The overridden method takes the parent ViewGroup and does three things. It records the chosen PluginFactory2 value in selectedAction. It asks getScope for an edit scope, passing the view group, that action, an Optional holding the built identity data, and getActivityEvents(). It then returns that scope's router. Because each override carries @Override under the name buildViewRouter, it stops compiling once the base type no longer declares a method by that name. In the related provider classes, the ViewRouterProvider hook has been renamed from createViewRouter to f. The abstract hook on RibletViewProvider has probably moved the same way, to j, so these overrides have to follow.

The smallest fix is to rename the three overrides to j and leave their bodies untouched. I could instead pull each body out into a named class implementing the ViewRouterProvider interface, the way EkycRouterViewProvider and BarcodeScanViewRouterProvider do. That would reshape this router for no gain, and it would move the point where selectedAction gets set. Dropping @Override and keeping the old name is not an option either. The method would compile but never be called, and the screens would silently come up empty. Keeping @Override means any remaining mismatch shows up as a compile error.

Other anonymous RibletViewProvider subclasses elsewhere in the project probably need the same rename, and I still need to check them. A test should attach each of the three actions and check two things for each one. First, selectedAction ends up as EMAIL, MOBILE_REQUEST or VERIFY_PASSWORD respectively. Second, the router that comes back is the one from the edit scope created with that action and the identity data.